Opening a pathway's certificate from the pathway list crashes the app when no PDF viewer is installed. The pathway detail screen already handles this case by showing "No PDF Viewer Installed". The list should do the same, so users who have no PDF app get a clear message instead of a crash. The existing test for this should also cover the list.

In PathwayFragment, the certificate action builds an ACTION_VIEW-style intent with the certificate URL and the type "application/pdf", then calls startActivity with no guard. When no activity can handle it, startActivity throws ActivityNotFoundException, and nothing catches it. The pathway detail path already shows a "No PDF Viewer Installed" toast, as the existing test asserts. So the list is the one place left unguarded. The smallest consistent fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show the same text as a long toast using the activity's application context. I could check resolveActivity up front instead. But on newer Android that needs package-visibility queries, and it still races, so catching the exception is the more reliable choice. Other places that launch a PDF intent probably deserve a look for the same gap.

For the test, I extend the existing Job 7 test instead of adding a new one, since it is the same behaviour reached from a second entry point. Nothing in the app navigates to PathwayFragment, so the test hosts it directly. It opens the first list, adds the fragment into R.id.frame with commitNow, and uses its view. The test resets ShadowToast after the detail check, so the later assertion can't pass on the earlier toast. It then waits for the adapter to fill, clicks imgRowPathwayMore on the first row, taps lPathwayCert, and asserts the toast text.